The tests for the layout file analyst pass no matter what the analyst produces. Each test runs the analyst on a sample layout and prints the resulting HTML, scripts and ids. When parsing fails, the JDOMException or IOException is caught, its stack trace is printed, and the test still reports success. I want these tests to fail when parsing breaks, and to check the generated output for the calendar/animation sample, the data table sample, the data-source-bound button and the charts. Without that, regressions in the generator go unnoticed.

Right now every test method in LayoutFileAnalystTest wraps its work in a try block. Both catch clauses, for JDOMException and for IOException, only call e.printStackTrace(). One of them even has a comment saying the exception does not reach JUnit. After parsing, the methods loop over the head, body and script lists and print them with System.out.println, or just walk the iterators. Nothing is compared, so a test goes green whether the output is right, wrong or missing.

The first thing is to make exceptions visible. I could change each method to declare throws JDOMException, IOException and drop the try blocks. That would be cleaner, but it restructures every method. Adding fail(e.toString()) after each printStackTrace is minimal, keeps the existing shape and still prints the trace. The same pattern is going into the DataSourceFileAnalyst tests, so the suite stays consistent.

Next are the assertions on output. They are based on what the samples are meant to produce.

For the calendar/animation layout, the template class should be TwoColumnTemplate and the "sideleft" list should be empty. The body should hold two entries, because the calendar and the animation each get a div and the colour animation gets none. The divs should be calContainer, positioned at left:50px;top:40px, and animBox. Script entries 1 to 3 should start loadCalendar, loadAnimate and loadColorAnimate, and the colour animation should target animBox.

For the data table, the HTML should contain the userTable table with headers id, name and tel, the hidden pattern row, the tel span, and the inputData_id hidden field initialised to -1. The script at index 2 should contain:
- loadData_findAll, service_findAll calling userService.findAll(fillTable), and fillTable;
- saveData choosing userService.save(name,tel) when id is -1 and update(id,name,tel) otherwise;
- editData, deleteData calling userService.delete(eleid.substring(6)), and clearInputData resetting inputData_id to -1.

For the bound button, the JS base tags should include the dwr interface script for userService, and idList.get(1) should be "dwr_js". The script should contain the countUsers wrapper, which carries the "return type is int" comment and uses the loadinfoFromcountUsers callback that sets TargetTagId. It should also contain the getUserName wrapper and its callback.

For the charts, there should be four body entries. Each canvas should be 1.6 times the 300 x 200 component, so the pie canvas is 480.0 by 320.0. idList.get(1) should be "chart_js". I also check the hBar options (horizontal orientation, top 96.0px, left 480.0px), vertical orientation for the second bar chart, and the line chart built from evalJSON data. The pie should have radius 0.4.

I match substrings with contains rather than comparing whole strings with equals. The generated text carries a lot of incidental whitespace, tabs and newlines. Exact equality would break on harmless formatting changes, while the fragments I check still pin the structure: ids, positions, service calls and the save-versus-update branch. The fragments do include the exact whitespace they span, because the generator emits it as literal text. The expected values have to be checked against the real output and the sample files before I rely on them.

Index positions such as list.get(1), list.get(2) and idList.get(1) assume entry 0 is something common, probably the base script. That assumption should hold for every sample.

The printing loops stay as they are. They are harmless and useful for debugging. No production code changes; this only tightens the tests.